The product customisation dialog sometimes opens with the product header but no customisation groups, and they never appear afterwards. This seems to happen when the first successful product-details response arrives without the product's data and the data only comes in a later emission. Customisation groups should start being observed exactly once, as soon as product data is first available, so users can always customise the product.

In handleProductDetails, the observeCustomisationGroups call is gated on !detailsBound, and that flag tracks whether the header has been bound on the first success. The two events are not the same. A success emission can bind the header and set detailsBound while carrying no usable productData. When a later emission brings the data, the flag is already true, so the groups are skipped and never observed. I still need to check where detailsBound is set relative to this branch, but that is probably the cause. Tying group observation to header binding is the mistake. The two need separate guards.

I'll add a groupsObserved flag. It is checked and set only inside the branch that holds productData, right after observeCustomisationGroups is called. That keeps the once-only behaviour, so repeated emissions don't stack duplicate observers, which matters because those observers already follow later changes. It also no longer depends on which emission bound the header. The header and screen-view tracking keep their existing detailsBound guard, and repeated emissions still only refresh fields such as quantity and featuredProduct. The doc comment needs to describe the two separate conditions. A test should cover two orderings. In the first, a success without data is followed by a success with data, and the groups must be observed exactly once. In the second, several successes with data arrive, and observation must still happen only once.